When the game is saved mid-round, the saved state includes whole card bitmaps and both card lookup maps. On a real device, the system parcels that state through the binder, and it can exceed the 1 MB buffer. Saving then fails and the round is lost on rotation or backgrounding. The saved state should stay well under that limit. After a parcel round trip, the game should still restore the same hand, table cards, PC cards, pack and scores.

Today GamePanel's save path puts the StringToBitmap and BitmapToString maps, plus openBitmapCard, playerKopa, playerBitmapCard, pcKopa and pcBitmapListCards, into the Bundle with putSerializable. That carries full bitmaps. The existing GameTest restore test never notices: it hands the live Bundle straight to the new activity, so nothing is ever parcelled and no size is ever checked. I will save card names for those lists with a helper that maps each bitmap through BitmapToString. On restore, a second helper redraws each named card with cards.cards at the needed size and re-enters it in both maps. That is better than shrinking or compressing the bitmaps, because the names already identify every card and the drawing code can rebuild them. The two shkoba lists go in with putParcelableArrayList. They likely still carry bitmaps, so the size check has to cover them too.

The test must pin the real device path. It writes the Bundle to a Parcel, asserts that dataSize is under 1024 * 1024, rewinds, and reads the Bundle back with the test's class loader before building the new activity. I also capture the hand, table and PC names before Host.stop(). Once the old activity is torn down, and the maps are refilled with freshly drawn bitmaps, looking names up through the old panel is probably unreliable. I also point panel at the restored panel so that later steps and cleanup act on the live instance. Stage, cardsPack and the score checks stay as they are.